The settings screen has no way to choose how the movie and series libraries are laid out. It also has no way to choose how the category chips are ordered for live, movies and series. Users who prefer a plain grid over the lens rows, or who want categories alphabetical or ordered by size, cannot get that from settings. I want settings to offer a classic or modern library view and a per-type category sort (default, A–Z, Z–A, most items, least items). A choice made there should reach the movies library right away, and the tests should prove it.

The movies view model already exposes a uiState carrying categoryNames, and the existing tests build a library from TestCatalog.database() and wait on that state. Right now SettingsViewModel has no vodViewMode state, no setter for it, and no setter for a category sort mode. That means no path leads from a settings choice to the library's layout or chip order. I am adding setVodViewMode, which stores the mode's storageValue through preferencesRepository. I am also adding setCategorySortMode(type, mode), which takes the active provider from the settings uiState and stores the sort for that provider and type. There is a vodViewMode StateFlow that maps storage back with VodViewMode.fromStorage and defaults to MODERN, plus a settings section that shows the choices.

The wiring should go through the shared PreferencesRepository rather than have settings talk to the movies view model. Both view models read the same preferences, so a write in settings should show up in the movies uiState as viewMode and as reordered categoryNames. That assumes the movies side collects those preferences, and I still need to check that. Sorting is scoped per provider. So setCategorySortMode returns quietly when no provider in the settings uiState is active, and that is the edge case a test must respect.

For tests I am building a SettingsViewModel on the same database and on the movies view model's preferencesRepository. The settingsViewModel helper from SettingsViewModelTest's companion does this, with a GitHubReleaseChecker built on the Robolectric application and a plain OkHttpClient. One test sets CLASSIC from settings and waits for the movies uiState viewMode to become CLASSIC. The other waits for the default chip order Favorites, Drama, Comedy. It then waits until settings sees an active provider, because otherwise the sort call is dropped. After setting AZ for MOVIE, it expects Favorites, Comedy, Drama. That pins down that Favorites stays first and only the real categories are reordered. Each test closes the database.

Beyond this file, the series screen needs a classic grid path taken when the view mode is CLASSIC and there are rows. The settings UI needs rows for the view mode, the three content types with the five sort modes, and an auto-check switch for app updates backed by a new setter. The preferences repository probably needs the matching storage.